The `pay` method in `PayHttpHelper` still contains its own copy of the request-and-response handling: the network-error path, the HTTP status check, the `state`/`data`/`msg` JSON parsing and the error messages. Other requests in this class share one common path. I want `pay` to go through that same shared handling so that the payment call cannot drift from the rest of the class. Callers must see no change in behaviour.

Right now `pay` posts the params to the payments endpoint with its own anonymous `Callback`. When the network fails, it logs the exception and reports "网络错误～". When the response code is 200, it parses the body. If `state` is 1, it hands the whole `data` object to `unionCallBack.onSuccess` without changing it, because field checks are left to the caller. Any other `state` sends back the server's `msg`. A `JSONException` becomes "数据解释错误", and a response code other than 200 logs `response.message()` and reports "服务器出错了～". This is generic "post and unwrap data" logic sitting inline. Any fix or change to the envelope handling would have to be made here and again in the shared routine.

My plan is to replace the callback with a single call to the class's shared post-for-data routine, using the same URL, params and `unionCallBack`. I prefer this to keeping the inline copy and editing it. Before switching, I need to confirm the shared routine matches on every branch: the same failure strings, the `state == 1` test, and passing `data` through untouched rather than checking fields. Tests should cover a successful response with its data object, a non-1 state with its msg, a malformed body, a non-200 status and a connection failure.